The treatment record list pages badly. The second "currPage" parameter overwrites the real page number, so the server never receives a page size. A failed load-more skips that page for good. A later page that arrives before any list exists is dropped. Paging should be reliable.

Right now `postGetWords` sends "currPage" twice: first the page number, then "10". The "10" was meant to be "pageSize", and depending on how the server reads duplicates it probably gets the wrong page. The page field is probably advanced before the request goes out. When the request fails, `onFailure` only shows a toast, so the next load-more jumps past the failed page. Also, `onSuccess` builds `leaveList` and its adapter only when the captured `page` is 1. If the first page failed and a later one succeeds, nothing is ever built.

The fix is to send "pageSize". In `onFailure` I step the field back to `page - 1`, but only if the field still equals the failed page. That way a refresh or a newer load-more that has already moved it on is not undone. In `onSuccess` I treat `leaveList == null` like page 1. I take these two small guards rather than reworking when the page is advanced, because the sibling fragments get the same pattern. A test should check the request parameters, the page rollback after a failure, and list creation when the first successful response is for page 2.